The app's preference handling goes through a class from an unrelated Google measurement library, o4_2, constructed with a magic 13. Its fields u and v have to be cast to Context and SharedPreferences at every call site, and its methods I and V give no hint of what they do. The sound setting and level progress should be read and written through a clearly named preferences helper that belongs to the app, with the same stored values and defaults as today.

Right now MainMenuActivity builds its preferences with new o4_2(this, 13). It reads the sound flag by casting preferences.v to SharedPreferences and preferences.u to Context, then calling getBoolean on the key from R.string.is_sound_on, with true as the default. SoundToggleListener, SoundPlayer, SelectLevelActivity and CapitalsQuizActivity use the same object, either with the same casts or through I and V for the int values MAX_COMPLETED_LEVEL and LAST_PLAYED_LEVEL. This ties our settings to an opaque internal class and to unchecked casts. The code itself suggests an alternative: add small wrappers around o4_2. I would rather replace it with an app-owned AppPreferences in app.quiz. It holds a typed context and sharedPreferences, taken from PreferenceManager.getDefaultSharedPreferences, and offers getInt and putInt, with putInt writing through apply().

The risk is storage continuity. The new class must read the same SharedPreferences file that o4_2 used, or users will lose their sound setting and unlocked levels. That file probably is the default one, but I still need to confirm it before relying on it. The true default for the sound flag and the -1 default for MAX_COMPLETED_LEVEL must stay as they are. Every holder of the old type has to switch at once, because SoundToggleListener reads activity.preferences, and any other quiz activities still need a look. A test should write the sound flag and the level ints under the old storage, then check that AppPreferences reads back the same values and that a putInt round-trips.